The fragments hosted by SoucsActivity and InclusionTileActivity need to be created through a shared app-level fragment factory. Right now the activities rely on the default fragment instantiation, which leaves no single place to control how their fragments are constructed. That matters most when the system recreates fragments after a configuration change or process death.

SoucsActivity currently leaves supportFragmentManager on its default FragmentFactory. Any fragment, including those the navigation host inflates, is therefore built by the no-arg reflective path. I want SoucsFragmentFactory, which lives in the presentation.factory package, to handle construction for this activity. InclusionTileActivity needs the same treatment so both screens behave alike. The factory must be assigned before super.onCreate, not after. super.onCreate is where the FragmentManager restores saved fragments. If the factory were set later, fragments restored from savedInstanceState would already have been built with the default factory.

I am keeping this to one line in each activity instead of a shared base class. The two activities already extend different Hilt-generated bases, so one assignment is the least intrusive option. I still need to confirm that SoucsFragmentFactory falls back to the default for fragment classes it does not know. A test should recreate each activity with saved state and check that its fragments are restored through the factory without crashing.